The champions gallery screen's view model takes runtime arguments, the slot to fill and an optional preselected champion, through an assisted factory. Hilt's standard view-model machinery cannot create it. Composables and fragments should be able to obtain it through Hilt like other view models, with those arguments supplied at creation.

ChampionsGalleryViewModel is built with @AssistedInject. Two @Assisted parameters, slotToBeFilled (a ChampionModel.VillageSlot) and initialChampion (a nullable ChampionModel.Type), come from its nested Factory. The class is not marked @HiltViewModel, so Hilt's view-model factory does not know about it. Any call site probably has to wire the assisted factory and a ViewModelProvider.Factory by hand. The slots and upgrade champions view models have the same shape and are getting the same treatment, so all three should follow one pattern.

Recent Hilt supports @HiltViewModel(assistedFactory = ...) pointing at the existing @AssistedFactory. I will annotate the class with @HiltViewModel(assistedFactory = ChampionsGalleryViewModel.Factory::class) and import dagger.hilt.android.lifecycle.HiltViewModel. This keeps the constructor and Factory unchanged and avoids a SavedStateHandle-based workaround. Factory's create method must still return ChampionsGalleryViewModel. Call sites still need a look so they pass creationCallback. Because initialChampion is nullable, a test should confirm that creation with a null champion works.